The ad revenue loop in AdEventHandler casts analytics.trackHandlers to CopyOnWriteArrayList before iterating. That ties this class to one concrete collection type and makes the code noisy. Iteration should rely only on the field's declared type, so the collection choice can change without touching this handler.

When an ad revenue event arrives, AdEventHandler builds an AdRevenueData object and passes it to every TrackHandler. It loops over analytics.trackHandlers only after an explicit cast to CopyOnWriteArrayList<TrackHandler>. The cast does nothing useful if the field is already typed as an iterable of TrackHandler. If someone later backs the field with a different list, it becomes a ClassCastException at runtime. I'll iterate the field directly and drop the now-unused CopyOnWriteArrayList import. This is the same cleanup as the redundant List casts on screenshots in ScreenshotPagerDialog.

This only compiles if the declared type of trackHandlers is generic over TrackHandler, so I need to check its declaration in the analytics class. If it is a raw type, that declaration has to be tightened too. The concurrency behaviour stays the same as long as the object behind the field is still a copy-on-write list. A test should check that every registered handler receives exactly one trackAdRevenue call with the built data.